The model classes filled by the API request parsers carry names copied straight from the server's JSON keys: ChannelInfo with isSub and channelType, and doc-prefixed fields elsewhere. Callers read awkwardly and the naming is inconsistent. The model side should use clear, consistent names while the wire keys stay as they are.

InfoChannelListRequest.parseResponse builds an ArrayList of ChannelInfo. It fills isSub from "is_sub" and, only when the key is present, channelType from "channel_type". The model is being renamed so the class and fields describe what they mean rather than echo the JSON. The class becomes InfoChannel, isSub becomes subscribed, and channelType becomes type. The JSON keys have to stay untouched, because they are the server's contract. The existing rules also stay: every field except channel_type is required, and one bad entry throws the whole list away.

This is a plain rename, not a mapping layer, so callers that read these fields from the Response data have to switch to the new names. That probably includes adapters and activities, and they still need a look. ChannelListRequest sets the same two fields and changes with it. A parsing test should check that "is_sub" ends up in subscribed, that type stays unset when "channel_type" is missing, and that one malformed entry still discards the list.